Plugin search results get mixed up when requests overlap. If a user types a new keyword while an earlier search, a pull-to-refresh or a load-more is still in flight, the older response can land afterwards. It then adds its rows to the new list, moves the page counter, or replaces the screen with results for the old keyword. The list should always show only the most recent search or refresh. Any response that a newer search or refresh has overtaken should be ignored, and the loading indicators should still be cleared.

Right now `refresh` and `search` both fire `dataSource.searchPlugins` on the cached executor and change the shared `page` and `plugins` fields from the callback. `refresh` already takes the presenter lock and bumps `generation` on success. That is probably what lets a pending load-more notice it has been superseded. `search`, by contrast, writes `keyword`, `page` and `plugins` outside any lock and never touches `generation`. In its success callback it increments `page` and appends to `plugins` unconditionally, then hands the live `plugins` list itself to `getView().showPlugins`.

That gives several races. A load-more started before a new search is not invalidated, because `search` does not advance `generation`. It can append old-keyword rows after the reset. Two searches in quick succession both append, and both increment `page`. The background runnable reads the `page` field when it runs rather than when `search` was called, so it can request the wrong page. A refresh that started before a search and finishes after it clears the list and refills it with page 1 of whatever keyword it captured. Passing the mutable `plugins` list to the UI thread also means the view can see it change underneath.

I want to reuse the `generation` counter instead of adding per-request cancellation to the data source. `search` should do its reset inside `synchronized (this)` and take `requestGeneration = ++generation`. That one step invalidates any in-flight refresh or load-more. Its callback then applies results only if `generation` still equals that value, and it snapshots `plugins` under the lock. The request itself asks for page 1 explicitly, since `search` has just set the page to 1 and should not depend on reading the field later.

`refresh` needs the same guard. It records the generation before calling the data source and applies its result only if nothing has moved it in the meantime. In that case it still does the existing `generation++`, `page = 2` and clear-and-fill. Because a successful refresh bumps the counter, a search that was in flight before it is dropped in turn. So "newest wins" holds in both directions. Both callbacks still post to the UI thread in every case. A stale response must still call `hideLoading` or `showLoading2`, or the spinner would never go away. Only `showPlugins` and `setLoadMoreEnabled` are skipped when the response is stale.

There are edge cases to keep in mind. A stale response must not touch `page` at all. A null list on a current response still advances the page, as before. `hasMore` is computed from the raw list either way, but it is only applied when the response is current. The failure callbacks are outside this work and probably need a look on their own. I should also confirm that `loadMore` compares against `generation` the same way, so the new bump in `search` actually stops it.

Tests should cover these cases with a fake data source that completes callbacks in an order I choose. Search "a", then search "b", then complete "b" and then "a": the view shows only "b" rows, and `page` is 2. Start a refresh, run a search, complete the search, then complete the refresh: the refresh rows never reach `showPlugins`, and the loading indicator is still hidden. Start a load-more, then search, then complete the load-more: no rows are appended to the new results.